The executor purger still reaches its map of scheduled executors through the unclear holder `ux3.d`. That makes the periodic cleanup hard to read and ties it to a name that is being replaced. It should read and prune the executor registry through a clearly named owner, with the same purge behaviour as today.

Today `run()` copies the key set of the concurrent map held in `ux3.d` into a list and walks it. Each executor that reports `isShutdown()` is removed from that map. Every other executor gets `purge()` called on it, which drops its cancelled tasks. The logic is fine, but the field reference is opaque. If the map now lives as `executors` on `SchedulerPurger`, as it probably does, then both the read and the remove have to point there. I'm keeping the snapshot-then-iterate shape. Copying the keys first means removing entries during the loop can't disturb the iteration. It also keeps the casts that the surrounding code relies on.

What else has to change: every other reader or writer of `ux3.d` still needs a look and must move to `SchedulerPurger.executors`. Otherwise two maps could exist and the purger would miss executors that are registered elsewhere.

A test should register one live executor and one shut-down executor, then run the purger. It should check that the shut-down executor is removed from the map and that the live one stays registered.